Several agent integration tests build their temporary conf directory the same way by hand. They read the checked-in conf/system.properties, override the database URL and a few other keys, and write the result back out. Each test does this slightly differently: one uses Properties load/store, another edits raw lines and filters out the old URL entry. The agents.conf filtering is duplicated too. The tests should share one way of producing these launch settings, so overrides behave the same everywhere and a fix in one place reaches every test.

In ScriptEngineTest, setup currently loads conf/system.properties into a Properties object through a FileInputStream. It then sets DAOManager.URL_PROPERTY from the system property and sets reconnectDelay to 300, and stores the result into the temp conf directory with a FileOutputStream. AudioOutFixture does the same job with line lists: it removes lines starting with the URL key and appends new ones. RcpFixture appends lines without removing anything. The copies have drifted, and a duplicated key is resolved differently depending on which style a test uses.

I'm moving this into a shared helper in the agent spi test support, next to AgentLauncher, as TestLaunch.writeSettings(conf, overrides). It takes "key=value" strings, so callers pass plain lines and keep any expressions they need, such as conf.resolve(...) paths. Here the call carries the URL and the reconnect delay. That lets me drop the java.io stream imports and Properties from this file. I'm keeping the agents.conf loop in ScriptEngineTest for now. RcpFixture and InputManagerTest move to a TestLaunch.startAgents(conf, marks...) helper, and this file could follow later. The helper has to replace an existing key rather than append a second copy, which the old Properties path did implicitly. It also has to keep the rest of the checked-in settings. Whether it writes Properties-style output or raw lines still needs a look. AudioOutFixture reads the written file back with Properties.load, so either works as long as values are not mangled.

To verify, ScriptEngineTest and the other converted fixtures should still launch against the test database. That proves the URL override took effect and the inherited settings were carried over. It is also worth confirming that reconnectDelay=300 appears exactly once in the written file.